Our fragments extend a base fragment whose hooks have drifted apart. One screen overrides createBinding and rootView, another scrollableView, another getToolbarView or getMainContentView, and error reporting goes through handleFailure, showAlert or showErrorMessage depending on the screen. Every fragment, starting with the OTP verification screen, should sit on one binding-aware base with a single consistent set of hooks and one error path, so screens behave alike and are easier to maintain.

OtpVerificationFragment extends BaseFragment<ProgressItemBinding>. It builds its binding in createBinding, which inflates the layout and throws a NullPointerException naming the first missing view id. It exposes its root through rootView(), and when a failure is not the invalid-OTP case it falls through to handleFailure(failure, null). The other fragments use different names for the same ideas. Some return the content view from getMainContentView, getContentView or scrollableView, the toolbar comes from getToolbarView or a toolbarView property, and errors go through showAlert or showErrorMessage. I am moving everything onto BaseBindingFragment<T> with one vocabulary: onCreateView(inflater, container) returns the binding, contentView() and toolbarView() are plain functions, and showError takes the failure.

For this screen I switch the superclass, rename createBinding to onCreateView, and rename rootView to contentView, still returning binding!!.root. I route the fallback branch to showError(failure, null) while keeping the explicit invalid-OTP drawable and message. The binding lookup and its missing-view exception stay as they are. Keeping this file consistent with the others matters more than a local shim, because a leftover override of a removed base method would stop compiling.

I still need to check that showError accepts the same failure type that handleFailure received. A test should check that an unhandled failure reaches the shared error display and that the invalid-OTP state still shows ic_error_state with otp_invalid_error.